In the heart screen, the tab radio buttons do not end up with a transparent background when they are meant to. When the view is set up and when the "to me" tab is shown, the inactive tab should have a truly transparent background, so the title bar's two-button selector looks right.

Right now `centerRadio` during view setup, and `tomeRadio` in `showTomeTab`, get `setBackgroundColor(android.R.color.transparent)`. That constant is a resource ID, not an ARGB color. `setBackgroundColor` reads the integer as a literal color value, so the button gets some arbitrary color instead of a transparent one. The companion calls, which pass drawables through `setBackgroundDrawable(resources.getDrawable(...))`, already treat their arguments as resources.

The direct fix is `setBackgroundResource(android.R.color.transparent)`, so the ID is resolved to its real value. I could pass `Color.TRANSPARENT` to `setBackgroundColor` instead, but `setBackgroundResource` keeps the resource-based style used by the neighbouring calls and needs no new import. The two call sites with this mistake both need the change. Other places where tabs switch back might do the same thing, and those still need a look. A check should confirm that the inactive radio's background is transparent after the view is set up and after `showTomeTab`.